RewardsFragment still goes through project-local wrapper helpers, ViewModelDelegates, ViewUtils and ViewHelpers, for two jobs: building its RewardViewModel delegate and launching the reward-loading coroutine on the view model's scope when there is no user token. The launch call hides its arguments behind a trailing bitmask and null/0 placeholders, so the fragment is hard to read and tied to helpers that sibling screens are moving away from. The fragment should use the standard AndroidX and kotlinx.coroutines entry points directly, with the same behaviour: a lazily resolved view model, and a default-started launch when the token is empty.

Right now the fragment's viewModelDelegate comes from ViewModelDelegates.createViewModelLazy, which takes the fragment, the RewardViewModel class reference and the three ViewModelStoreProvider/FragmentOwnerLambda producers. In the branch where getSharedPrefManager().getUserToken() is empty, the code calls ViewUtils.launch(ViewHelpers.getViewModelScope(rewardViewModel), null, 0, new RewardLoadCoroutine(rewardViewModel, null), 3). The trailing 3 looks like a default-argument mask, so null and 0 stand for "use the default context" and "use the default start". Otherwise it calls loadRewards with the token. The wrappers add nothing, and the bitmask form hides what is actually passed.

I'll call FragmentViewModelLazyKt.createViewModelLazy with exactly the same producers, so lazy resolution on the first getRewardViewModel call stays the same. For the launch I'll use BuildersKt.launch on ViewModelKt.getViewModelScope and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means no mask is needed. I'm choosing explicit values over a $default-style call so each argument can be read at a glance. RewardsEventHandler has the same token-empty launch, and MoreFragment and HadithAboutDetailActivity use the same kind of wrappers. I'll move those call sites over in the same pass so nothing keeps depending on the old helpers. Once every user of ViewModelDelegates, ViewUtils and ViewHelpers is gone, their imports go too, and whether the helpers themselves can be deleted still needs a project-wide look.

For tests, I want to pin down that with an empty token the fragment launches RewardLoadCoroutine on the view model's scope and does not call loadRewards. With a non-empty token, loadRewards should receive that token. I also want to confirm that the view model is not created before first access.